On the routine run screen, leaving the screen while a routine is still running does not stop the run, and a dialog the run asks for afterwards can crash the app. Separately, when the step list gets a fresh adapter, the filtered steps can fail to appear. Leaving the screen should end the run without a crash, and the steps should always show.

The update runnable in RoutineExecFragment makes a new RoutineExecAdpeter when isNeedNewListAdapter() says one is needed, but only the existing-adapter branch calls setRoutineStepList. So a brand-new adapter is attached with no steps, and the list probably stays empty until a later update comes through. I'll give the new adapter the filtered routineStepList before stepListView.setAdapter, so both branches hand over the list. onDestroy does nothing before super, so the presenter keeps running after the user leaves. When it later reaches a step that calls showDialog, the dialog builders probably need the fragment's activity, and that is gone by then.

I'll stop the run in onDestroy through iRoutineExecuteP.stopExecuteRoutine(), checking for null first in case the presenter was never set. Stopping alone may not be enough: a dialog request already on its way can still arrive after the stop, or after detach but before destroy. So showDialog also returns early when getActivity() is null. The skipped dialog's listener is never called, which is fine because the run is ending, and I'll note that in the javadoc. A test should start a run, confirm the first dialog, leave the screen, wait, and check that the app is back on the previous list without crashing.